Weapon types are passed around as bare integers, for example 0 for "no weapon", 1 for a pickup, 2 for a pickup still being pulled, and 3 to 7 for the actual weapons. These magic numbers make the pickup logic, ship firing rules, AI choices and model tables hard to read and easy to get wrong. I want every weapon type referred to by a readable name instead.

In Pickup, the constructor passes 1 to the Weapon base. pickByShip only accepts a ship whose getWeaponType() is 0, and while the rope pulls it sets the ship's type to 2. When the pull finishes, the ship gets WeaponFactory.random(). Ship.fireWeapon refuses types 0 and 2. The renderer indexes mWeaponModels and mWeaponHudModels by the same numbers, and the AI switches on 3 through 7. So the meaning of each integer is spread across many files. I'll add a small holder of named int constants: NONE, PICKUP, UNKNOWN, MINE, TORPEDO, TRIPLE_TORPEDO, HARPOON and BOOSTER. I'm keeping ints rather than an enum, because the values index arrays, appear as switch cases, and are returned by getWeaponType(), so nothing about storage or signatures has to change.

The values must stay exactly 0 through 7 in their current order, or the model arrays and WeaponFactory.random() results will no longer line up. I'll also update the comments that mention the old numbers. Player reset, RegattaFinished, ControlsOverlay and each weapon subclass switch to the names too. No behaviour should change. A useful test asserts each constant's value, and that a ship holding NONE can pick up while one holding UNKNOWN cannot, and that neither can fire.